The generated Epoxy model for BlankSpaceModelView overrides hooks with opaque one-letter names (a, b, u, v) and calls a helper named y. These do not clearly match Epoxy's own bind and visibility callbacks, and it mixes them with readable overrides such as addTo and bind. The model should override Epoxy's real lifecycle hooks, so the change-detection checks and visibility callbacks run where Epoxy expects them and the class builds cleanly against the library, like the other generated models.

Right now addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The pre-bind and post-bind checks sit in methods named b and a, both with the signature (position, view), and they call y(position, message). The visibility hooks are empty methods u(view) and v(position, view). Those names are unclear and probably don't line up with what EpoxyModel exposes. If so, the "model was changed" validation and the visibility callbacks are never dispatched. The sibling generated models are being moved to the readable names at the same time, so this file has to follow.

I'll make addTo call super.addTo(controller) rather than reaching into addInternal, and keep addWithDebugValidation after it. The post-bind check goes into handlePostBind(view, position). The pre-bind check goes into handlePreBind(holder, view, position), which means importing EpoxyViewHolder. Both will call validateStateHasNotChangedSinceAdded. Two ordering changes need care. The hooks take the view before the position, and the validation helper takes the message first and the position second. I'll keep the two message strings exactly as they are.

The visibility callbacks become onVisibilityChanged, which takes the four visible-size arguments plus the view, and onVisibilityStateChanged(position, view). Both stay empty. The existing bind override and the unbind comment about dropping the listener stay as they are. A compile against Epoxy will show whether the signatures are right. A test should also confirm that mutating the model after adding it, or during bind, still throws with the same message.